Page events are reported inverted. A page or tab that comes into view is uploaded as a DISAPPEAR event with a disappear timestamp, and one that leaves view is uploaded as APPEAR. This makes page-view analytics and the page context attached to click actions wrong. Resuming or showing a page should produce APPEAR with its appear time, and hiding it should produce DISAPPEAR with its disappear time.

In this collector, each of the two page callbacks builds a ClientPageEvent with the merged page id (pageId#subPageId) and source id, drains the attributes, and sends it. The status is reversed in both. The first callback, which is probably pageWillAppear, sets PageStatus.DISAPPEAR and disappear_timestamp_usec. The second sets APPEAR and appear_timestamp_usec. The fix is to swap the status and the timestamp field in each builder and leave the id merging and attribute draining as they are. I do not want a remapping anywhere else, because downstream code reads the timestamp field that matches the status.

Swapping only here would still leave wrong results, because the inversion also exists upstream. UserBehaviorTracker.onResume notifies pageWillDisappear. The fragment hidden and visibility branches test the wrong polarity. ActionEventCollector updates currentPageId in pageWillDisappear instead of pageWillAppear. All of these need to change together, or the errors cancel out in some paths and not in others. The upload test should add a fragment tab under HomePage and dispatch resume at 3000, hidden at 4000 and visible at 5000. It should then assert that the HomePage#TabPage events come out in order as APPEAR, DISAPPEAR, APPEAR, each carrying its matching timestamp field.